The device-manager message handling and the code that produces its messages all use bare integers for message types. The device manager's `when (msg.what)` branches on 0, 1, 2, 5 and 6, and the senders dispatch the same literals, along with others such as 4, 11 and 99. Nothing but comments says what each number means, so it is easy for a sender and the receiver to disagree. I want every producer and consumer to refer to one named, shared set of message codes, with the dispatch behaviour left exactly as it is.

Today `LabDeviceManager` dispatches on raw `msg.what` values. 1 and 2 both call `onLoadData`, passing false and true for the single-data flag. 6 posts a connected `DeviceStatusBean`. 5 posts a disconnected status and then calls `deleteDevice`. 0 casts the object to `CBSensorInfo` and skips it when id is 0. The meanings live only in inline comments. The BLE analyser, the USB analyser, `NativeCommons` and `LabBaseDevice` send the same numbers independently. `LabBaseDevice.sendMessage` also compares `what` against 6 and 5 to decide whether to route to `NativeCommons` when native mode is open. Nothing ties these call sites together.

I am putting named constants in a `LabConstants` object under the config package, because the SDK already keeps config there. Every one of these call sites then references that object, instead of each file declaring its own local constants, which would just recreate the drift. The values must stay numerically identical, so no existing routing changes. This matters most for the native-mode check, where plug-in and plug-out are intercepted, and for the BLE path, where digital data (179) currently goes out as code 2 and the 209 frame as code 1. I keep those mappings unchanged.

A test should assert that each constant has its old value and that `LabDeviceManager` still posts a disconnected status before deleting the device. I still need to check what else in the project consumes these codes.